Several calls in the exclusive mode code use short, unclear method names (for example g, d0, B, b() and l) where the RxJava and Gson APIs have well-known names. This makes the chains hard to read and review, and probably fragile against the real library API. The calls should use the standard public method names, so the barcode entry, SKU set batching, metadata fetch and config parsing paths are readable without changing what they do.

In ExclusiveModeUnit, enterFromBarcode builds a Completable from startBarcodeMode and then chains fetchSkuMetadata through a method called g. From its position this is probably andThen, which subscribes to the metadata fetch only after the runnable completes. The SKU set query splits getItemGuids(ItemType.SKU_SET) into batches of 30 and passes each batch to d0, which returns the Single from DalveTroListQuery fetch(), so d0 is probably flatMapSingle. fetchSkuMetadataForItems calls B on the Single from fetchAllSkus with a function that returns a SingleSource, so B is probably flatMap. The config parser calls b() on a GsonBuilder and then l with a JSON string and a class, which matches create() and fromJson. Other files make the same kinds of renames, such as gson.j becoming fromJson and d0 becoming flatMapSingle in the metadata batching, so the mapping holds across the codebase.

I map each call to the standard operator whose signature fits its argument and result, rather than wrapping or rewriting the chains. That keeps the order of calls, the batch size of 30 and the scheduler calls unchanged. Some other short names (i0, R, a0) remain in the same chains. Their meaning is still unclear and they need a look later; I leave them alone so this step stays small. Tests should confirm that barcode entry runs startBarcodeMode before the metadata fetch, that SKU set ids are still fetched in batches of 30, and that an ExclusiveModeConfig parsed from a response's JSON matches its fields.